When MainActivity is destroyed, the 我的 tab and the home tab leave their LocalBroadcastManager receivers registered. A later "update_user_info" or "GET_Message" broadcast still reaches fragments that are gone and touches their dead views, and it keeps them from being garbage-collected. Once the screen is destroyed, both tabs should stop listening, and the MineFragment test should check that this happens.

At the moment, MineFragment's view creation registers an anonymous BroadcastReceiver for UPDATE_USER_INFO, and HomeFragment registers one for "GET_Message". Neither keeps a reference to its receiver, so neither can unregister it. The fragments are changing to hold their receivers in fields and unregister them in onDestroy. My job here is the test that holds them to that. The current open() helper goes through launch(), and launch() gives me only the activity and no way to destroy it. I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so the test can call destroy() at the end.

The existing check still comes first: the broadcast updates the nick name to 李四 and the vip_no badge. After that I destroy the controller. LocalBroadcastManager.sendBroadcast returns false when no receiver matches the action, which gives me a direct assertion that UPDATE_USER_INFO and "GET_Message" both have no listeners left. The home tab is probably created along with the activity even though the test switches to 我的, so its receiver should be gone as well. That is why I assert on both actions, not just MineFragment's. I need the assertFalse import.